The per-category settings object uses field names that say nothing about their contents. `order` actually holds the purchase limit count, `sectionName` the limit message, `sectionDescription` the server's is_sell flag, and `sectionImageUrl` the sell notice text. This makes the cart and adapter logic hard to read and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

Right now TakeoutActivity fills SectionInfo from the "limit" and "sell" JSON objects. limit.num goes into `order` and limit.msg into `sectionName`. sell.is_sell goes into `sectionDescription` and sell.msg into `sectionImageUrl`. The adapters read these back. In TakeoutGoodsAdapter, the check `discountCount >= category.order && category.order != 0` hides the add button, and `"0".equals(category.sectionDescription)` hides the cart controls. Nothing is broken in behaviour, but a reader sees "order" and thinks of sorting, not a limit of zero meaning unlimited. That is exactly the kind of misreading I want to remove. Comments in the file already have to explain the mismatch.

I'll rename the fields to limitNum, limitMsg, isSell and sellMsg and update every reader. That covers this adapter and the limit check in CartIncreaseListener, including its toast text. It also covers GoodsAdapter, whose `data` field I'm also renaming to `category` for consistency, plus TakeoutHandler and the parsing in TakeoutActivity. The conditions stay identical: the `!= 0` guard, the `>=` comparison and the "0"/"1" string checks. The existing comments that name the old fields need updating as well. Other users of SectionInfo probably exist in files I haven't touched yet, so I'll let the compiler find them. A test should confirm that a limit of 0 still means unlimited, that reaching the limit still hides add, and that an isSell of "0" still hides the controls.